AccountDispatcher's public method names misstate what they do. registerUser actually logs a user in, verifyUserInfo actually registers an account, and the permissions forwarder carries a stray "2" suffix. Callers are misled. The names should describe the real behaviour so the account flow reads correctly.

Right now registerUser hands off to AccountLoginManager.login, and its own doc comment says it is the same call used for account login. verifyUserInfo hands off to AccountRegisterManager.register. onRequestPermissionsResult2 only forwards to PermissionUtils. The first two names are effectively swapped relative to behaviour, and the third has an unexplained suffix. I'm renaming them to loginUser, registerAccount and onRequestPermissionsResult. I'm not changing behaviour or adding compatibility aliases, because keeping the old misleading names alive would defeat the point.

Every caller has to move with the rename. LoginByOneActivity's guest path and LoginInputActivity call registerUser and become loginUser. RegisterActivity calls verifyUserInfo and becomes registerAccount. PlatformManager forwards permission results through the old suffixed name. I'll grep the whole project for anything else, such as reflection or external SDK consumers, that still uses the old names. Compilation is the main check here. A test should confirm that loginUser reaches the login manager and registerAccount reaches the register manager.